The data-binding implementation classes compare variable ids and report property changes using bare numbers such as 1, 2 and 3, with comments explaining which variable each number means. When the generated id assignments shift, these literals quietly point at the wrong variable. The classes should use the project's named binding ids so they stay correct.

Right now `setVariable` in `FragmentTeacherHomeBindingImpl` tests `3 == variableId` for `vm` and `1 == variableId` for `click`. A comment records that mapping, and `setClick` calls `notifyPropertyChanged(1)`. The numbers only hold while the ids the data-binding compiler assigns keep that order. If a variable is added or renamed, the ids can move. The literals would then route a value to the wrong setter, or raise the wrong property change, and nothing would fail at compile time. The fix is to import `cn.raldania.ssjh.BR` and compare against `BR.vm` and `BR.click`. Once the code names the variables, the explanatory comment is no longer needed.

The same pattern repeats across the other binding impls, so I'll change them all the same way. That includes the `onChange…` handlers that check `fieldId == 0`, which become `BR._all`. The unknown-id path still returns false. A test should set `vm` and `click` by their `BR` ids and confirm that each lands in the right field. It should also confirm that an unrelated id returns false.